Casting local media to a TV is only checked for pictures, and that check does not match what a phone does. It expects a generic content chooser and hands back a plain file:// Uri. On Android, picking from the media library returns a content item Uri, and the file path has to be read from it before it can be cast. The video and audio pages are not checked at all. I want tests where each of the three local pages picks a file from the media library and casts it to a freshly found TV. The tests must not interfere with each other.

Today there is one test, pickedImageIsCastToTheTv, and it wires everything inline. It starts a MediaRenderer and points UpnpControlPoint.searchPort at it. It sets up AndroidUpnpServiceImpl as a Robolectric service, registers its binder for bindService, binds DlnaManager, waits until any device shows up and selects the first one. It then expects the image page to launch ACTION_GET_CONTENT and answers with file:///sdcard/DCIM/cat.jpg. A real device's picker does not answer that way. Picking from a MediaStore table returns an item Uri under the media authority, and the file path lives in that item's _data column. So the test should expect ACTION_PICK with the Images, Video or Audio EXTERNAL_CONTENT_URI as data. The pages themselves probably need the matching change to pick from those tables and resolve the path, and I still need to check that in the fragment code.

Robolectric has no media provider, so a content Uri would resolve to nothing. I will register a small ContentProvider under MediaStore.AUTHORITY. On insert it appends an id to the table Uri (the map size plus one) and remembers the given _data. On query it returns a one-column cursor holding that path, or an empty cursor for an unknown Uri. delete and update do nothing. This lets a pick helper behave like Android. The helper asserts the action and table, inserts the file, feeds the item Uri back through receiveResult and idles the main looper. I prefer this to passing a raw path in, because the app's resolving code then runs for real.

More tests bring shared-state trouble. DlnaManager is process-wide. Once an earlier test has bound it, bind does not search again, and its device list may still hold the previous test's TV. So "await non-empty, take index 0" could pick a dead renderer. Each test gets its own TV name instead. The helper waits for a device whose name matches, reached through device.c().d() (the accessor names are unclear, but that is where the friendly name sits), and selects that device. To force a fresh search I call setVolume(1), as the connect screen's refresh does. The service wiring moves into a shared helper, DlnaTestSupport.serveUpnp, so other test classes can reuse it. The TV becomes a field and is stopped in tearDown, replacing the try/finally.

The app also drops a tap that comes within 500 ms of the previous one (ClickUtil), and that previous tap may come from an earlier test in the same process. host therefore sleeps 500 ms before building the activity. That is crude but needs no reach into the app's click timing. Resetting ClickUtil's state directly would be faster, but I would have to check whether it exposes anything for that.

The video page behaves like the image page: requestStoragePermission, pick, then tap the first grid cell, so the grid measure, layout and click go into a shared helper. The audio page differs. The pick starts from btn_select, the chosen path is shown in tv_selected_audio, and casting starts from tv_play.

Each test should pin down three things: the picker intent's action and table, the resolved path (selectedPath for images and video, the label text for audio), and that the renderer ends up with HomeActivity.currentDeviceName plus that path as its Uri.